The activity listener interface has a meaningless name, ActivityCallbacks2, that says nothing about its role and reads like a leftover copy of ActivityCallbacks. It should get a name that describes what it is, an observer of activity lifecycle events, so the code is easier to read and maintain.

Right now ActivityTracker keeps its listeners in a CopyOnWriteArrayList typed as ActivityCallbacks2, and addListener takes that type to satisfy the ActivityMonitor interface. TrackerLifecycleCallbacks loops over the list for each platform callback and forwards the event. Several classes implement the interface: ActivityCallbacks, ActivityLifecycleHandler, HookEmitterListener and EmitterListener. The "2" suffix only hints that the interface is some variant of ActivityCallbacks. In fact the two are different things: one is the interface and the other is a class implementing it.

This is a pure rename to ActivityLifecycleObserver, with no change in behaviour. I am not adding a type alias or keeping a deprecated old interface. Everything is in the com.apptimize package and the interface is public. Outside users probably don't implement it, but that is worth checking. Every reference has to change together: the interface file itself, ActivityMonitor and its comment, each implementer, the loops in TrackerLifecycleCallbacks, and the field and method here. I'm also giving other numbered names the same treatment, such as RemoteConfig2 and Condition2. No new test is needed. A successful compile and the existing lifecycle tests, showing events still reach every registered listener in order, are enough.